Code that reads the logged-in user's details from the "userSP" preferences goes through an unclear helper, `w_2.c(...).g(...)`, which makes these reads hard to follow and maintain. AddressInfo and the other readers should use the project's readable preferences utility, while ids and requests stay exactly as they are now.

Today AddressInfo's default `id` is built as "AI-", then the "user_code" value from the "userSP" store read via `w_2.c("userSP").g("user_code")` (empty if null), then "-" and a random UUID. The same opaque call appears in KindInfo, EarPersonReq, VideoRoomViewModel, SharePopup, the image and offline-save coroutines and the issue request initializer, so I'm switching them all together. I'm not adding a new wrapper. Instead I'm using `SPUtils.getInstance(name).getString(key)` from the blankj utilcode package, which the project already uses for `BusUtils` and `ScreenUtils`.

I still need to check that `w_2.c/g` reads the same preference file and key, so the value does not change. blankj's `getString(key)` probably returns "" rather than null for a missing key. The `?: ""` fallback stays either way, so an absent code still gives "AI--<uuid>". A test should pin the "AI-<code>-<uuid>" format for both a stored and a missing code, and check that two instances get distinct ids.